The list fragments still register pull-to-refresh and load-more handlers through the app's own RefreshCallback and RefreshLoadMoreListener types. The refresh views themselves are SmartRefreshLayout widgets, so those handlers should be the library's own listener and layout types. Every fragment needs the same switch so the screens build and behave alike.

EngineListFragment passes an anonymous RefreshLoadMoreListener to pushrefresh.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshCallback from the refresh package. onLoadMore is empty and load-more is turned off anyway. onRefresh clears items before reloading so new results don't pile onto old ones. At least one other fragment already imports SmartRefreshLayout, so these callbacks probably should use the library's OnRefreshLoadMoreListener and its RefreshLayout parameter. I'm not going to wrap or bridge the old types; I'll just replace them.

The change here only touches types. The imports, the anonymous class type and both method parameters change, and the bodies stay the same. The same swap is needed in MovCtvListFragment, HomeTabListFragment, MovSvodListFragment, MovSListFragment, SubjectFragment and MovTvListFragment. Some of them import from app.refresh instead of refresh, so I'll check each import path. Once nothing uses the old listener classes, I should check whether they can go. A check should confirm that a pull-to-refresh still clears items and reloads, and that load-more stays off for this list.